The remote-config completion listener used by the splash screen still implements an unclear task-callback interface, `d.l.b.b.m.c`. Its callback method is named `a`, and it checks success through `n()` on a task type called `g`. Readers cannot tell what contract the listener fulfils. It should use the named Play Services task listener and task types, and keep its behaviour unchanged, so the splash flow is readable and maintainable.

At present `ConfigFetchListener` implements `d.l.b.b.m.c<Void>` and overrides `a(g<Void> task)`. When the callback runs, it returns early if `activity.adLoading` is already set, meaning the timeout task ran first. Otherwise it sets `adPending` so the timeout stands down, calls `remoteConfig.a()`, and reads the full-ad timer and other values only when `task.n()` is true. From its use, `n()` is the success check. The logic is correct, but the names hide the fact that this is simply an `OnCompleteListener<Void>` on a `Task<Void>`.

I am switching the interface to `com.google.android.gms.tasks.OnCompleteListener`, renaming the method to `onComplete(Task<Void>)`, and using `isSuccessful()` in place of `n()`. I am deliberately not renaming `remoteConfig.a()`, `c(...)` or the `m_2` handler. That would widen the change into the config class, which other code probably depends on. Before relying on this, I need to confirm that `g` really is the same runtime type as `Task` and that `c` is the same type as `OnCompleteListener`. I also need to check that the caller registering this listener in `SplashActivity` passes it as the standard listener type. A test should pin two cases. First, a successful task applies the timers only when `adLoading` is false. Second, a late completion leaves `adPending` untouched.